The click handlers that launch the image viewer and the category saree list name their Intent variable "intnt", an unclear abbreviation. It should read plainly as "intent" so the navigation code is easier to follow. The screens opened and the extras passed must not change.

In ImageListAdaptor, the onClick listener on sareeImageView builds an Intent for ImageViewActivity. It puts "ListType" and "ItemPosition" extras on it and starts the activity from context. The local variable is called intnt. CategorySareesActivity uses the same spelling when it launches CategorySareeListActivity with a "ListType" extra. Nothing is broken. The name just reads like a typo and makes the code harder to scan.

I am only renaming the local in both places. I am not touching the extra keys, the target classes or how position and listType get there, because the comment points out that ImageViewActivity has to resolve the same array for a given type and index. The variable is local to each method, so nothing else refers to it. It is probably worth a quick search for other intnt uses across the project. No behavior changes, so a build check is enough. A test would only have to confirm that the same extras still arrive.